Several door manager classes write out fully qualified type names inline (Direction, Level, BlockState, List, Set and others) instead of using short names. This makes signatures noisy and inconsistent across the codebase. The wanted outcome is a cleanup to short type names, with no change in behaviour.

In HatchDoor2Manager, both canPlace overloads and placeParts spell out net.minecraft.core.Direction in full. The two-argument canPlace defaults to net.minecraft.core.Direction.NORTH. The other door managers do the same thing with Level, BlockState, ServerLevel and the java.util collections. This is purely a style problem: the qualified names compile to the same types, so I only need to use the short names and keep behaviour unchanged. I swap each of these for the plain Direction. I keep the overload shape and the default NORTH exactly as they are.

The main risk is imports. Wherever a file does not already import Direction, I must add it. I also need to check that no other class named Direction is imported in a way that would clash. In IrisDoorManager I probably need java.util.HashSet, and the other files may need similar imports. A successful compile plus the existing placement behaviour is enough to confirm the change. There is no new logic to test.